The bookings empty-state handler reads poorly because its base type, the interface it implements, its null-check helpers and its return value all go through names like ov0, y40, FBQNLMHOPA.RQQWABHRHG and wh3.CVQETDZLKC. Nobody can tell from the code what these are or what they check, which makes the empty-list logic hard to review or change safely. The class should say plainly that it is a one-argument lambda returning Unit, and each null check should say what it does. This should match how the sibling load-state handler and the app-update activity are being cleaned up. Behaviour must not change.

BookingsEmptyStateHandler is a one-argument callback that receives a LoadStates value. If refresh is NotLoading, append has reached the end of pagination, and the fragment's bookingsAdapter has fewer than one item, it sets the recycler view to 8 (GONE) and the no-data view to 0 (VISIBLE), then returns early. Otherwise, when the source is not Loading, it sets the list to visible and hides the no-data view. The logic is sound. The problem is the vocabulary around it. It extends ov0, implements y40, guards the parameter with FBQNLMHOPA.RQQWABHRHG, reports uninitialised properties with HKTNRYNYEC, checks non-null view references with UUUAVQWIJF, and returns wh3.CVQETDZLKC. The meaning of each can only be guessed from the string arguments passed to it.

Judging from how they are used, ov0 and y40 are probably the Kotlin Lambda base class and the Function1 interface, and wh3.CVQETDZLKC is probably the Unit singleton. I will extend Lambda, implement Function1, and return Unit.INSTANCE from both exits. I am confident the usage points that way, but I will still confirm that nothing else in the project depends on this handler being an ov0 or a y40 specifically. The three FBQNLMHOPA calls each become an Intrinsics method whose name states its job. requireNonNullParam guards the incoming loadState. throwUninitialized covers the bookingsAdapter and binding lookups. checkNotNullMessage covers the recyclerView and noDataView reads. Intrinsics sits in the same package as this class, so no import is needed for it. The kotlin types do need imports.

I considered a smaller edit, such as leaving the helpers in place and adding comments. That would leave every other caller just as hard to read. The sibling BookingsLoadStateHandler has nearly the same shape, and BaseAppUpdateActivity and GroupChannelCollection use the same FBQNLMHOPA calls, so they are all moving to the same names together. I will also search the rest of the project for remaining references to FBQNLMHOPA, wh3, ov0 and y40. A file left on the old names would still compile against them, and the code would drift into two vocabularies.

The control flow stays exactly as it is. The binding is read again before each use, the visibility constants stay as raw 8 and 0, and the early return still stops the second branch from showing the list again. One difference is worth a look. In BaseAppUpdateActivity, each throwUninitialized call is followed by an explicit throw null. Here there is none, so the code relies on throwUninitialized itself always throwing before it or binding is dereferenced. I need to confirm that Intrinsics.throwUninitialized never returns normally.

A test should pin down the behaviour the rename must preserve. With refresh NotLoading, pagination ended and an empty adapter, the recycler view should end up GONE, the no-data view VISIBLE, and the result should be Unit.INSTANCE. With a non-empty adapter and a source that is not Loading, the list should be visible and the no-data view hidden. A null loadState should fail with an error naming "loadState". A fragment whose binding is null should fail with an error naming "binding" rather than continuing.